The home screen's login-required dialog click handler doesn't build against the real libraries. It imports short, unclear package aliases for the Kotlin function, intrinsics, lambda and Unit types. It also calls launchLogin as a static on HomeFragment. It should compile against the standard Kotlin runtime and still start login, then close the dialog.

Today HomeDismissClickListener pulls Function1, Intrinsics, Lambda and Unit from packages named lh, mh and zg. Those names are unclear and don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the rest of the home code is moving to. It also calls HomeFragment.launchLogin directly. From Java, a function declared in a Kotlin companion object is reached through HomeFragment.Companion unless it is marked @JvmStatic, so the call goes through the companion. HomeEventHandler makes the same call, so it needs the same change. I'm fixing the call sites rather than adding @JvmStatic, which would mean touching HomeFragment.

Behavior stays the same. The cast to View before checkNotNullParameter still throws ClassCastException for a non-View argument. Login starts first, then dismiss runs, and the handler returns Unit.INSTANCE. A test should click the primary button and check that launchLogin is called with the fragment before the dialog is dismissed.